Several list screens create their row dividers with a bare `1` for the orientation argument, and readers have to guess what it means. The account-record filter screen also hard-codes `20` as its last-page test, separate from its `pageSize` field, with only a comment asking to keep the two equal. The aim is code that says what it means and cannot drift.

Right now `AccountRecordFilterActivity` builds its divider with `new DividerItemDecoration(this, 1)`. The `1` is probably meant as a vertical orientation; FenXiaoActivity even has a comment, "1: vertical list divider", to explain it. Passing `LinearLayoutManager.VERTICAL` states that intent directly, so the comment becomes unnecessary. I'll make the same swap at every call site that passes a bare 1. That includes `FriendsFragment`, where `rvData2` adds two identical dividers. I'm leaving that duplicate as it is. Files that don't yet import `LinearLayoutManager` need the import. If the project's `DividerItemDecoration` turns out to be a local class rather than the support one, I still need to check that it reads `VERTICAL` the same way as 1.

The page-size problem is the bigger risk. `onNext` turns off load-more when `accountRecordInfos.size() < 20`, while the request uses `pageSize`. A doc comment on the field asks people to keep the two equal. If anyone changes `pageSize`, the last-page detection silently breaks. Comparing against `pageSize` itself removes that coupling, so the comment can go. The boundary doesn't change: a page of exactly `pageSize` rows still leaves load-more on. A test should feed `onNext` a short page, expect load-more off and the footer set to GONE, and feed it a full page, expect load-more to stay enabled.